If someone pastes an order template with a non-numeric value in 铭文等级 or 订单时限, for example a time limit of "48小时", pressing 发布 runs into an uncaught number-parse error and does not fail cleanly. Instead, publishing should be refused and the user shown that row's input hint, as with other invalid values.

In the publish-time validation of BsRestDatas, each row is checked by title. For "铭文等级" and "订单时限" the code calls Integer.parseInt on the trimmed value and rejects it if it exceeds 150 or 2400. Values typed through the form are probably numeric, but the clipboard template path copies whatever follows the colon. So "48小时" reaches parseInt and throws NumberFormatException, which nothing catches.

I'll wrap both parsing branches in a single try and catch NumberFormatException. The catch shows entity.getEditHint() as a toast and returns false, matching how the range checks already reject a value. Reusing the row's hint avoids inventing new messages and reads naturally for either field. I'd rather not strip units silently, because guessing what the user meant could publish the wrong time limit. An empty value would also land in the catch, though other checks may catch it first.

A test should paste the template with 时限:48小时 and set a zone so the earlier checks pass. Then isEmptyListValue should return false and the latest toast should read "请输入订单时限". The existing identified helper has to return the entities, so the test can adjust the zone.